The ItemInfoBinding constructor declares its binding component with the unclear type `z00`. That makes it hard to read and out of step with the data binding API it passes the component to. It should take the standard androidx data binding component type, as the other binding classes are being changed to do.

Right now ItemInfoBinding's public constructor takes a `z00 bindingComponent` and forwards it unchanged, both to the ItemInfoBaseBinding super constructor (with 2 and 3) and to mapBindings. What mapBindings and ViewDataBinding expect there is a DataBindingComponent. So the parameter type is the only problem. The constructor body, the three-slot mapping and the casts such as rootLayout to ConstraintLayout can stay as they are.

The fix is to import androidx.databinding.DataBindingComponent and change the parameter type. I am not adding an adapter or a cast. The other binding classes (ActivityLeadDetailsBinding, ItemChatBinding, ContactItemBinding, ActivityAnnouncementCommentBinding) get the same swap, so the whole family stays consistent.

I still need to check that ItemInfoBaseBinding's constructor accepts DataBindingComponent and that every caller passes one. If any caller still hands over a `z00`, it probably needs updating too.

A test should inflate the item layout through this constructor. It should confirm that titleView, imageView and rootLayout resolve to their slots as before.